The ARouter provider interfaces for device settings, control panel, sharing, live view, playback and door control take a share-device parameter typed as `unnamed.ShareDeviceInfo2`. They should take the project's domain share-device model instead, so every router entry point uses one consistent, properly packaged type.

Today `DeviceSettingService.openDeviceSetting` takes a `ShareDeviceInfo2` from the `unnamed` package. The same type appears in `ControlPanelService`, `ShareReactService`, `LivePlayService`, `IHcCommonService` and `PlaybackService`. The name and package are unclear, and the type sits apart from the domain models under `com.videogo.pre.model.domain`. I'll switch every one of these signatures to `com.videogo.pre.model.domain.ShareDeviceInfo` together. If I changed only one provider, callers would end up handing different types to neighbouring routes. `ShareCameraInfo` stays in `unnamed` for now. The other overloads that take a serial or `DeviceInfoEx` are left alone.

Every implementation has to follow, for example `ShareReactServiceImpl`. Call sites that build the old type need to change too, and I still have to find those. One edge case: `ShareReactServiceImpl` serializes the object with `JsonUtils.toJson` for React screens. The new class probably needs the same field names, or the JS side will break. A test should check that serialized output.